Subclasses of the base activity can't reach its coroutine scope or its notification permission launcher, because both are private. Subclasses need to launch work tied to the activity's lifetime and to request the notification permission without creating their own scope or registering a second launcher.

Right now BaseActivity keeps a private `scope`, built on Dispatchers.Main plus a SupervisorJob. It uses that scope in setup to collect `competitionSwitcher.competitionFlow`, closing the mini player on each non-null value. It also keeps a private `permissionLauncher`, registered for RequestPermission in a field initializer because registerForActivityResult has to run before the activity starts. Its result callback does nothing. A subclass such as MainActivity, which is being rewired around a video player manager, probably wants to use both. Making a second scope or launcher in each subclass would duplicate lifecycle handling. A second launcher would also have to obey the same registration timing rule.

So I'll make both `protected` and give them clearer names, `activityScope` and `notificationPermissionLauncher`. I'll update the internal `launch` call to match. The job, the dispatcher and the empty result handler stay the same. I still need to check whether anything cancels `job` when the activity is destroyed. I also need to search subclasses for any clashing member names. A test should confirm the competition flow still closes the mini player, and that a subclass can request the permission through the shared launcher.